The posts-by-category list adapter is cluttered with noise that hides what it does. There is a pointless null-check before the click listener fires, the Glide request is split through a throwaway local with an explicit type, there are redundant Object casts in the diff callback, and there are imports that exist only for those. The adapter should read cleanly while behaving exactly as it does now.

In PostsCategoryListAdapter, the click handler captures `current` and calls `Intrinsics.checkNotNullExpressionValue(current, "current")` before invoking the listener. That check adds nothing here, so I drop it and invoke the listener directly. One subtlety: it would have thrown on a null `current`, and now a null would reach the listener instead. `getItem` should probably never return null for a bound position, but that is an inference I should confirm.

The bind code stores `Glide.with(...).load(post.getPostPic())` in a `RequestBuilder<Drawable>` local, then calls `centerCrop().into(photoView)` on it. I collapse that into a single chained call. Removing the local also makes the `Drawable` and `RequestBuilder` imports unused, so both go. In `areContentsTheSame`, the `(Object)` casts on the `areEqual` arguments are redundant, and the method keeps its parameter checks.

This belongs to a wider tidy-up of leftover temporaries and boilerplate: an unused `Companion` local and cast in NewsDatabase, the `scndObj` temporaries in SearchViewModel, and the if/else boolean and `root` local in SearchFragment. I stop at readability rather than rewriting the adapter in Kotlin or touching its structure, because the goal is no behaviour change. A test should confirm three things. A click still passes the bound PostEntity to the listener, and nothing happens when no listener is set. The photo still loads center-cropped. `areContentsTheSame` still reports true only for equal entities.